LocationHistoryRepository has its own private copies of the helpers that read a stored location section and parse a stored timestamp. InvestigationRepository carries the same two helpers. Keeping two copies means any fix to how timestamps or locations are read has to be made twice, and the two can drift apart. I want location history to read its stored data exactly the way investigations do, with one shared implementation. Saved files must load with no change in behaviour.

Right now LocationHistoryRepository loads each event by calling its own private parseInstant on the "occurred-at" value and its own private decodeLocation on the "location" and "previous-location" sections. parseInstant returns an Instant as-is and converts a java.util.Date with toInstant. It rejects null with "missing timestamp", and otherwise trims the string form and parses it, wrapping a DateTimeParseException as "invalid timestamp". decodeLocation returns null for a missing section or a blank world and otherwise builds a PlayerLocationSnapshot, casting yaw and pitch to float. InvestigationRepository declares helpers with the same names and signatures, private static. From what I can see they match, but I still need to compare their full bodies before relying on that.

The plan is to widen InvestigationRepository's two helpers from private to package-private and have the location history loader call them through the class name. Then I delete the local copies. I don't want a new shared utility class for only two methods. The investigation copy is already where these rules live, and package-private access is enough, probably because both repositories sit in the same package. That needs checking. After the local helpers are gone, the Instant, DateTimeParseException and Date imports are no longer used here, so they go too. The encode side, which writes x, y, z, yaw and pitch, stays as it is.

Tests should pin the edge cases on both repositories. An "occurred-at" that YAML hands back as a Date must parse. A padded ISO string must parse. A missing or garbled timestamp must still raise IllegalArgumentException. A location with a blank world, or a missing previous-location, must decode to null.